The update method in Splicer declares a variable named `props` that is not a copy at all, only a second name for the incoming `resource` map. That misleads readers about what gets changed. The code should read honestly, with stored behaviour left unchanged.

Right now the method sets `Map<String, Object> props = resource` next to the `fullUpdate` parsing, well before it is used. The only place I need to replace is the iterator over the request's entries. Because `props` is just another reference, anyone reading the name expects a separate set of properties, maybe one with "id" and "fullUpdate" removed. The comment above the alias says the opposite: every entry, those two keys included, is copied into the stored props. So the alias and its comment sit far from the loop they describe. I'll drop the alias, iterate `resource.entrySet()` directly, and move the comment onto that iterator. I'm not adding a filtered copy, because that would change what gets stored.

I should check that `props` has no other use in the method, or it won't compile. Since nothing is meant to change in behaviour, a test should pin down that after a partial update the stored resource still holds every request key, including "id" and "fullUpdate", and that the `touched` set still lists them.